The fields on CustomImageView have misleading names. `container` is actually the GPU surface view, and `zoomController` is actually the GpuImage renderer wrapper. Anyone reading the editing screen's image-loading code gets the wrong idea of what it touches. I want the names to say what these objects are, with no change in behaviour.

CustomImageView creates a GpuImage and stores it in `zoomController`. It stores the surface returned by `createSurface` in `container` and adds that surface as a full-size child. Neither name fits. Nothing zooms, and the "container" is the rendering surface itself. In ProPhotoEditing, the image-loading path sets `aspectRatio`, calls `requestLayout` on that surface, and posts a `GpuRunnable(renderer, 14)` through the GpuImage's renderer. It then clears `currentBitmap`, requests a render and sets the bitmap. It also names a local `dispatcher`, which is really the GpuRenderer. With those names, the code reads as if it does something other than reset the GL image.

I am renaming the fields to `surfaceView` and `gpuImage`, and the locals to `gpuImage` and `renderer`, so they match their types. I am keeping the fields public rather than moving to accessors, because the activity reads them directly and `getGPUImage()` already exists. Every use inside CustomImageView must be renamed too (the constructor, `setFilter`, `setImageBitmap`, `getGPUImage`), and other callers of the old names probably still need a search. The NullPointerException handling stays as it is. A test only needs to confirm that loading an image still lays out and renders the same way.